The AI block screen is broken. It is the one where a child takes a face photo, the app asks the server for face attributes, and the blocks use the result. The activity still talks to the camera view, the picture result and the JSON parser through unclear one-letter methods. It also no longer fits its vertical block parent: the layout, the page-loading hook and the stored program do not line up.

The screen needs to work again from start to finish:
- open with its own layout,
- load the AI-only blocks page,
- take a picture on button release, save it, upload it and keep the returned entity,
- replay the program it was given.

Today the activity wires a touch listener on the operate button. On ACTION_UP it fires a capture, but only when the mAiTip spinner is gone and mCameraView exists. The camera listener hides the camera, closes it and writes the picture to a fixed face_picture.jpeg under the "ai-res" external files folder. That file goes to CHOkHttpHelper.DETECT_FACE_ATTRIBUTES_URL as JPEG. The response is parsed: on success the "entity" object is stored as a string in MyApplication.emptyJson, otherwise the No_face dialog appears. Every one of those library calls goes through names like i(), a(), b(), c() and e(). Their meaning is unclear, and they are probably not what the camera and fastjson-style APIs the project builds against actually offer.

The fix for the library side is to call the public names that match the intent:
- takePicture to capture,
- addCameraListener and onPictureTaken for the camera listener,
- toFile with a FileCallback's onFileReady to save the picture,
- parseObject, getBoolean, getJSONObject and toJSONString on the JSON side.

I could wrap the odd names in small helpers instead, but that keeps the unreadable calls and still depends on methods that probably aren't there. Renaming at the call sites is the smaller and clearer step.

The parent class is the other half. This screen needs its own layout, ch_activity_ai_block, so I give the activity a no-argument constructor that passes that id to CHVerticalBlockActivity. This assumes the parent now takes a layout id, which I still need to confirm there. The page hook becomes loadLocalPage, and it keeps loading blocks-only-ai.html from the scratch_resource folder. The stored program moves to aiProgram. onProgramContentReady keeps ignoring its argument and loads whatever setSavedCode stored. Both names have to match what the parent and any callers declare, so I need to check the parent's abstract methods and check that nothing else still reads savedProgram from this class.

Some behaviour should stay exactly as it is. The spinner stays up from capture until the upload callback hides it, so repeated presses are ignored in the meantime. The fixed file name means each capture overwrites the last one. The file handed to onFileReady is nullable, and I pass it straight into uploadFile as before. The CHBaseCallback methods are being renamed elsewhere, for example onResponse to onSuccess in the fragment code, so I also need to check which method this activity's upload callback overrides.

A test should pin down four things:
- releasing the button with the spinner gone triggers takePicture, and with the spinner visible it does nothing;
- a successful response with an entity leaves that entity's JSON text in MyApplication.emptyJson;
- a response with success false shows the No_face dialog and leaves emptyJson untouched;
- setSavedCode followed by onProgramContentReady loads the saved code, not the argument.

A smaller check is that loadLocalPage points the web view at the blocks-only-ai.html file URI.